PlanningModel, along with many other classes that read options, preferences and asset relations, is full of explicit casts. Examples are `(Boolean)` on option values, `(AssetRef)` on action results, and `(ChildAssetElementRel)` or `(Asset)` on lookups. These accessors now return properly typed values, so the casts are redundant. They add noise, cause compiler warnings, and hide where the typing actually comes from. The code should read cleanly on the typed API and behave exactly as it does now.

In PlanningModel there are five casts, at four sites, that the typed accessors probably make unnecessary. The first is `(Boolean)` on `prefMainSelectionModeOption.getValue(Boolean.FALSE)`. The second is `(AssetRef)` on an element of `loadAction.getResultAssetRefs()`. The third is `(ChildAssetElementRel)` on `getFirst(new ChildAssetElementRel().setSid(...))`. The fourth is the pair `(Asset)` and `(ChildAssetElementRel)` in the unregistered `Tile` construction. The same cleanup runs across the other components, such as BooleanOptionUIAction, XMLLoggingComponent and the calendar and editor components. That suggests the option and lookup methods now infer their return type from the default value or the query argument, or declare a narrower return type. I am relying on that signature change. I still need to confirm that `getFirst` is generic in its argument type, and that `getAssetDTO()` and `getResultAssetRefs()` already return `Asset` and `AssetRef[]`. If any of them does not, the code will not compile.

I am not adding helper methods or `instanceof` checks, because the goal is only to strip casts the compiler proves are redundant. Runtime behaviour should not change. Before, a wrong type would throw ClassCastException at the cast. With generics, the check moves to the erased cast the compiler inserts at the assignment, so the failure mode stays essentially the same. The `(AssetRel<?>)orderRel` cast stays, because `orderRel` is probably declared more broadly.

There are a few edge cases. `newValue` is still a boxed Boolean and still goes through `toString()`, so a null from `getValue` would fail exactly as before. The `assert elementRel2 != null` is untouched. Other files that call these methods also need the casts removed, and their unboxing has to be checked. One example is `if (pausedOption.getValue(Boolean.FALSE))`. Since this is a refactor, a clean compile with no new warnings, plus the existing tests for selection-mode preference saving and the rel deletion path, should be enough to pin down that behaviour is unchanged.